The comment box and buttons on the vertical timeline screen are wired through view callbacks whose names describe things they do not do. A method called "show progress" opens the timeline activity, "hide progress" opens the signature pad, "show empty" starts a photo capture, and the send action is called "share". The fragment also reads and clears the typed comment through accessors that do not match the comment box's view model. Please rename these callbacks after the clicks they handle and line the fragment up with the model, so the binding and the fragment read correctly and stay easy to maintain.

Today the fragment implements the timeline view callbacks with names from a loading, empty or content screen. Its `showProgress` builds an intent for `VerticalTimelineActivity` using the host activity's extras. `hideProgress` calls `createPhotoFile` and then shows the signature pad dialog. `showEmpty` also calls `createPhotoFile` first and probably goes on to the photo launcher. `share` reads the typed text from `timelineModel.getText()` and, if it is not null or empty, passes it to `presenter.shareTimelineEntry(delivery, entryId)`. `onFinished` clears the box with `setText("")`. An inner forwarding class in the fragment repeats the same names and hands each call to the fragment.

The comment binding calls these methods from its click handler, which uses id 1 for the end icon, 2 for the primary button and 3 for the secondary button. With the current names, each click appears to toggle a spinner. I will rename the methods in `TimelineView` to `onButtonClick`, `onSecondaryButtonClick` and `onPrimaryButtonClick`, and the send slot to `sendComment`. I will then change both the fragment and its forwarding class to match. Keeping the old names as aliases next to the new ones would leave two ways in and keep the misleading names, so a plain rename is better. `CreateViewModel` exposes `getInputText` and `setComment`, so the send and finish paths have to use those accessors. The bodies of the methods do not change, including the empty-text guard and the early return when `createPhotoFile` fails.

Anything else that implements or calls `TimelineView` still needs a look so that it compiles against the new names. A test should check three things. First, tapping the end icon with text in the box calls `shareTimelineEntry` with that text. Second, an empty box calls nothing. Third, `onFinished` leaves the model's input text empty. It should also check that the secondary and primary buttons reach the signature-pad and photo paths.